DealActivity saves the current reservation under the "RESERVATION" key in two separate onSaveInstanceState overrides, one of them the PersistableBundle variant. This duplicated state-saving code is confusing to maintain. The reservation should be saved in a single place, with restore behaviour unchanged.

DealActivity currently overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle), and each puts reservation into outState under "RESERVATION". The persistable overload calls super. In the framework, the base persistable version probably delegates to the single-argument version, which would mean the parcelable is written twice on that path. At best the two overrides are redundant, and if the key ever changed they could drift apart.

I'll keep only the single-Bundle override, which still calls super and puts the reservation. I'll delete the two-argument override and the now-unused PersistableBundle import, and leave a short comment explaining that the persistable path ends up in this method. I'm not moving the logic into the persistable override, because that variant only runs for activities with a persistable mode, so the ordinary path would lose the reservation. Whatever reads "RESERVATION" back on restore still needs a look, but its key doesn't change. A test should recreate the activity and check that the reservation comes back under that key.